Tapping the update button in the update dialog on the About screen is not verified to do anything useful. Confirming the update should download the latest app package and open the device's package installer. This way a user who agrees to update actually gets the new version installed.

The AboutActTest check today stops after the update dialog appears and shows the backend's updateDescription as its message. Nothing confirms what happens when the user accepts. The main screen needs the same behaviour and gets its own test that clicks the positive button and expects an install intent pointing at a non-empty file. For the About screen I want the same guarantee: confirming must start an activity whose type is "application/vnd.android.package-archive".

Under Robolectric, starting an activity that nothing in the test environment resolves can fail. So I call checkActivities(false) on the application shadow before clicking, which stands in for the device's package installer. The download is asynchronous, so I poll nextStartedActivity with StandIn.until rather than asserting right away. The update flow in the activity code still needs a look to make sure it fires that intent after the download finishes.